MainContentFragment fetches resources with raw integer IDs. It calls getBoolean, inflate and getDimensionPixelSize with numbers like 2131034125, 2131493115, 2131168228, 2131166179, 2131166178, 2131166142 and 2131166143, where it should use the generated R constants. These literals cannot be read or searched, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every lookup in this fragment should go through named R references, with no change in behaviour. That covers the holiday-update default, the main layout, the paddings, the week cell size and the landscape week width.

Right now the fragment reads the "preferences_updateholiday_checkbox" preference with a default from getResources().getBoolean(2131034125). onCreateView inflates layout 2131493115. onConfigurationChanged refreshes landWeekWidth from 2131168228. The later setup block reads mainPaddingA, mainPaddingB, weekCellWidth, weekCellHeight and landWeekWidth from more hard-coded numbers. Each literal is an aapt-assigned ID. The numeric values are not stable across builds or resource changes, so any edit to the resource set can make these calls resolve to an unrelated dimension or fail with a NotFoundException.

My fix is to swap each literal for its symbolic constant. Those are R.bool.preferences_updateholiday_default, R.layout.fragment_main_content, R.dimen.main_content_main_padding_a and _b, R.dimen.main_content_week_cell_width and _height, and R.dimen.main_content_land_week_width. I could have pulled the numbers into local static final ints, but that only names them and keeps the fragility, so the R constants are the better choice. The same cleanup is going on in sibling classes such as CalendarViewStyle, CardFlingHelper, AgendaListView and CourseFragment2, so this keeps the project consistent. Some of those classes need an added import of com.evmerel.calendar.R. This file probably already resolves R, because it either imports it or shares a package with it, but I should confirm that before building.

The main risk is that the named resources don't exist or don't hold the values the old IDs pointed to. I need to check that each name is declared in the values, layout and dimens files, including every qualifier variant such as landscape or large-screen dimens. Otherwise the code fails to compile, or the layout on some configurations differs from today. landWeekWidth is read in two places, and both must use the same name. The boolean default affects whether the holiday auto-update runs when the preference is unset, so its value must match the old resource's.

A test should confirm the fragment inflates, and that after a configuration change the dimension fields equal the values of the named resources. It should also confirm that the holiday updater registers, or returns early, on a fresh install exactly as it did before.